When a controller's connection attempt fails on a later call, after an earlier call already set its connection, the error path still treats the old connection as current. It tries a rollback on it, which can hide the real failure. Every failed connect should count as "no connection".

Right now connectToDB only assigns conn when DBService hands back a connection. When getConnection throws, the field keeps whatever an earlier call left in it. The null check in insert's catch block, which guards conn.rollback(), therefore works only on a fresh instance. On a later call it rolls back a stale connection that is probably already closed. If that rollback throws, its SQLException replaces the wrapped DBService message. The comments describe this narrow case ("first call", "still null"). I also need to check what the finally block does with conn once it is null.

One option is to fetch the connection into a local and assign it only on success. That still leaves the old reference in the field. Instead I clear conn in connectToDB's catch before rethrowing. Then the existing null checks hold for every call, and I reword the comments to say "this call".

The same fix applies to every controller with this pattern, including TbProgQtyAccuUptCtr, TbCardStatusSumCtr and TbMbProblemTxnCtr. A test should run one successful call, then make DBService fail. It should assert that the thrown exception carries DBService's message and that no rollback reaches the old connection.